Activity request codes across the app are bare magic numbers such as 990, 1003 and 1015. The same value appears separately at the launch site and in onActivityResult. This makes collisions and typos easy and hides intent. Request and result codes should be named in one shared place.

Today StoreBrandHomeBaseFragment.startNetworkErrorActivity starts NetworkErrorActivity with the literal 990. Other screens do the same with 1003 for login, 1004 for the auth email, 1034 for country select, 997 for the overlay permission, and so on. Several of them compare the same literal again in onActivityResult. One setResult also uses 1014 as a custom result code. Nothing ties the pairs together, and no one can see which numbers are already taken. I'm adding named constants under Constants.RequestCode, and Constants.ResultCode for 1014. I refer to them from every call site and handler.

I keep the numeric values unchanged. Any handler I haven't touched yet, such as wherever 990 is probably checked in a parent activity or in onActivityResult, should still match. Those handlers still need a look, so each launch site and its handler use the same constant. The switch in SplashActivity needs compile-time constants, so the fields must be static final ints. A test should assert that each named code equals its old literal and that the codes don't collide.